The coupon list screen in the IM chat module is written against APIs that don't match what the project uses elsewhere. The status bar setup is a chain of single-letter calls whose intent can't be read. The lifecycle-tracker, conversation-lookup, coupon-toast and orientation-helper references don't line up with how the sibling emoji screens call the same libraries. The resource ids are used without their resource class being available. The screen should build against the current library surface and read clearly, with no change in behaviour: same status bar colour, same lifecycle reporting, and the same coupon click handling.

Right now `setStatusBarColor` calls `e.a(this).a(2131099695).c(true).c()` on `com.gyf.barlibrary.e`. I can't tell from those names what each call does. The emoji manager and emoji add screens are being moved to `ImmersionBar.with(this).statusBarColor(2131099695).fitsSystemWindows(true).init()` for the same colour id, so I'll use that chain here too. The entry call maps to `with`, the colour call to `statusBarColor`, the boolean to `fitsSystemWindows`, and the final call to `init`. The colour stays the raw 2131099695. I'm not turning it into a resource reference in this pass, because I only want to change which calls are used, not what values they get.

The lifecycle hooks call `ActivityLifecycleTracker.onCreate`, `onResume`, `onStop`, `onDestroy`, `onPause` and `onStart`. The emoji screens report through `onActivityCreated`, `onActivityDestroyed` and so on. I'll switch each hook to the matching `onActivity*` name. Each call stays in its current place, before the `super` call. That includes `setupViews`, where `super.onCreate` is deliberately called only after tracking, and `stopActivity`, which keeps its special role of doing the real stop.

A few other references need the same treatment. `ActivityOrientationHelper` is imported from `sicily.orientation` and now lives under `sicily.compat`. The conversation lookup goes through `ConversationManager.Companion.getConversations()`. I'll replace it with `ConversationManager.getInstance().getConversationByConvId(groupId.toString())`, which looks up the same conversation id. The toast for coupons that can't be claimed goes through `CouponHelper.showCouponToast`. It probably needs to go through `CouponHelper.INSTANCE`, which only works if that class exposes such a field. That still needs checking against the class itself before I rely on it, and the same goes for `getInstance` on `ConversationManager`. The `R.id` lookups also need `com.ss.android.ugc.aweme.R` imported so they resolve.

The lazy view properties return whatever `findViewById` gives back, so their types are effectively nullable. I'll add `!!` so `titleBarLazy`, `recyclerViewLazy` and `statusViewLazy` hold non-null views. The trade-off is deliberate. If the layout ever loses one of those ids, the first access throws right there instead of causing a null problem somewhere later. The comment about laziness still holds: nothing is resolved until after `setContentView` in `setupViews`, so the assertion doesn't fire early as long as no one reads these before that point.

Other code has to move in step. The emoji screens get the same `ImmersionBar` renames, plus `ImSdkCore.ensureInit`, and the emoji manager screen also gets the lifecycle-tracker renames. The music template fragment also moves to renamed adapter and player calls. If anything else in the module still uses the old tracker names or the old orientation package, it will stop resolving, so I'll search for remaining uses after this change.

For tests, compiling the screen is the first bar. Beyond that, a test should check four things. The status bar gets colour 2131099695 with fitsSystemWindows enabled. The tracker receives created, started, resumed, paused, stopped and destroyed events in order as the activity goes through its lifecycle. Clicking a claimable coupon adds it to the view model, opens its URL and looks up the conversation for `groupId`. Clicking any other coupon shows the toast for its `couponStatus`. A layout missing one of the three ids should fail on first access instead of silently running on.